The undo/redo operations, BulletTextOperation among them, still return the old OperationStatus from com.synezo.utils.status, while the shared status type has moved to TaskStatus. Each operation's execute, undo and redo should report its outcome through TaskStatus, with success as TaskStatus.OK. Then the whole operations layer uses one status type and keeps compiling against the base operation contract.

BulletTextOperation overrides doExecute, doRedo and doUndo and declares OperationStatus as the return type. doExecute just delegates to doRedo. doRedo and doUndo each queue their refresh_text and update_text_ranges bindings and return OperationStatus.SUCCESS. The base operation classes are moving to TaskStatus. ModifyOperation, ExpressionMoveOperation, LibraryRenameOperation, ScalarPropertyModify and the others are being moved over in the same sweep. So these overrides stop matching their superclass signatures unless they move too. This is a mechanical swap: replace the import and the three return types, and return TaskStatus.OK wherever SUCCESS was returned. I won't add an adapter or keep OperationStatus alongside it. Two status types would only spread the mismatch, and every sibling operation is switching outright.

Behaviour should not change. The text capture and restore and the queued bindings stay exactly as they are. The main thing to confirm is that TaskStatus.OK means what SUCCESS meant to callers that inspect the result. I'll also look for any leftover OperationStatus references in the files not in this sweep. A test should run execute, undo and redo on a ChildrenList target. It should assert each returns TaskStatus.OK, that the text is restored after undo, and that the expected bindings are queued.